A few things in the cache DB manager are broken. When the status request made by syncT throws inside its callback, syncT can keep waiting and the status upsert after it is never reached. Search results saved through syncR for a row that does not exist yet get no search key, so keyword lookups miss them. An existing row with an empty key can end up with a leading comma or "null". Also, clearN_table empties the wrong table, wiping R data and leaving N data in place. All three should behave as their names and docs suggest.

Right now syncT fires an async request, then sits in a loop inside a synchronized method, polling the static hasFinish every 300 ms until the callback sets it back to true. The comment above that loop already admits the weakness: every branch of the callback must set the flag. If anything in the JSON handling throws, such as a cast of json to JSONObject or a later parse step, no branch sets it. syncT then waits with no end in sight, and other synchronized calls on the manager wait with it. There is a second issue. The flag is written from the callback's thread and read from the waiting thread, and it is a plain static boolean, so the reader might not see the write.

I make hasFinish volatile and wrap the callback body after its opening log line in try/finally, with the finally setting the flag to true. I leave the existing assignments inside the branches alone. They are now redundant but harmless, and rewriting the branches risks changing behaviour I don't need to touch. I also update the loop comment so it no longer tells future maintainers to remember the flag in each branch.

In syncR, search_key is only written when searchKey is non-empty and cursor.moveToFirst() finds a row. A fresh insert therefore stores no key. An existing row whose stored key is null or empty gets "null,sql" or ",sql". I keep the non-empty searchKey guard. I read the old key only when a row exists, and I store searchKey alone when the old value is empty, or else append it with a comma. The doc comment needs its last sentence changed to match. clearN_table is a plain copy-paste slip. It deletes from r_table and logs "clear R table". It should target n_table with an N log message.

Tests should pin down several cases. syncR with a key for a new id should store that key. An existing row with an empty key should get the key alone. An existing "java" row plus "sql" should give "java,sql". An empty searchKey should leave search_key untouched. clearN_table should empty n_table and leave r_table rows intact. For syncT, a callback that throws, for example on a non-JSONObject payload, should still let the method return and reach the upsert.